In the timeline date filter screen, clearing the "from" date field does not remove the start bound: the old start date silently stays in the filter. Clearing either field should drop that bound. Separately, hiding the date-search image should not depend on the date picker binding.

Right now onCleared only checks for search_date_to and sets toDate to null. Clearing search_date_from leaves fromDate untouched, so the filter keeps applying a start date the user has visibly cleared. The comment even states that only the "to" field drops its bound, which documents the asymmetry rather than a reason for it. I add the matching check for search_date_from and reset fromDate, and rewrite the comment to say that either field drops its own bound while any other view leaves both dates unchanged. A test should clear each field and assert that only that field's date becomes null, and that clearing some other view changes neither.

In setup I also stop reaching the search image through datePickerBinding.searchDateImage. Instead I look up R.id.search_date_image with findViewById and a null-safe call, so a layout that lacks the view does not crash. I still need to check whether datePickerBinding is used anywhere else in this activity.